ActivityUserPostMore's pager adapter extends a base class imported under the unclear name Oooo0_2 from androidx.fragment.app. This makes the code hard to read and tells nobody what the adapter is. It should name the standard AndroidX FragmentPagerAdapter directly, with the screen behaving the same as before.

UserPostPagerAdapter is a private inner class that takes a FragmentManager and passes it to super(fm). It drives the ViewPager in this activity. Its superclass is called Oooo0_2 in both the import and the extends clause, and that name says nothing about what the class does. The constructor and the way the adapter is used fit FragmentPagerAdapter. The same cleanup is under way in several other screens, including ActivityRoomSearch, ActivityInvite, ActivityShare, ActivityUserPage and ActivityMainPage. There the same base class, plus unclear TabLayout, Lottie and FragmentManager calls, get their real names.

I swap only the import and the extends clause. I leave the constructor, getItem and getCount as they are. I also keep the single-argument FragmentPagerAdapter(fm) constructor rather than switching to the behavior-flag form or to ViewPager2, because either of those would change how fragments are kept alive. One thing still needs a look: whether any other code depends on the old name. A compile, plus a quick check that paging and fragment reuse still work, should confirm the rename.